The journey test's teardown leaves the folder screen's global routing/billing client set after a test ends. That lets state leak into later tests in the same run. Teardown should clear it, matching what the screen's onDestroy does, so tests stay isolated.

Right now tearDown in AppJourneyTest stops FileResponder.instance if it is non-null, then stops standIn. The folder screen is still open when the test ends, so its onDestroy never runs. That means anything it would release there has to be released by hand. The file server is already handled this way. The static RoutingHolder.instance, which the comment does not mention, is not. It probably outlives the test and can be picked up by the next test that reads it.

I'll null RoutingHolder.instance next to the existing FileResponder stop, before standIn.stop(). I'll also rewrite the comment to say the screen is left open and both pieces are dropped as onDestroy would drop them. Assigning null works whether or not the field was ever set, so it needs no guard. Driving the activity lifecycle to destroy would be more faithful, but it would change the journey itself. A later test starting with a null holder would confirm the fix.